The filter chip styling in FilterClickListener uses raw numeric resource IDs for the colors and background drawable. That makes it unclear which resources are meant. It also breaks silently if resource IDs shift between builds. Refer to the resources by name so the selected and unselected chip looks stay correct and readable.

When a filter is tapped, FilterClickListener walks every chip in `filters`. The active one gets a solid background color and a selected text color. The others get a drawable background and an unselected text color. All four resources are passed as literal integers like 2131034137 and 2131165319. Those values are only valid for one particular generated R class. Any new resource can renumber them, and a chip could end up drawn with the wrong color or fail at runtime. Nobody reading the code can tell what they mean either.

I'll import com.priretor.R and use R.color.chip_selected_bg, R.color.chip_selected_text, R.drawable.bg_chip and R.color.chip_unselected_text. I'll keep setBackgroundResource for unselected chips and setBackgroundColor for the selected one. I need to confirm these names exist in the resource files and resolve to what the literals pointed at. The adapter, view holder and coroutines that use literals get the same treatment. A test should check that selecting a chip applies the selected colors and resets the other chips.